GameContext, the holder of collaborators shared by the game board screen and its actions, declares several fields and constructor parameters with types that no longer match what the rest of the game wiring uses. The provider that builds it and the board screen that reads it work with a coordinate source, a scoreboard, a cache value, coordinate listeners, a piece-set loader and game-variant type parameters. The context should declare those same types, with no change to field names, parameter order or behaviour, so the wiring fits together and the screen can use the values it gets back.

GameContext is a plain holder. Every field is final, set once in the constructor and never null-checked. Its type parameter TYPE is bounded by variant.PieceType. The cursor field coordinateLocator is a coords.BoardCursor, selection is a pieces.CellSelection, storage is a storage.SettingsStore, colorSchemes is an ObservableValue of geometry.Size, pieceSet is a Set of input.KeyListener, and clock is a pieces.DialogDisplay. The constructor takes the same types in the same positions.

The problem is that its neighbours use different types for the same slots. GameProvider, which builds the context from its dependency providers, holds a Provider of CoordinateSource<COORD>, a Provider of Scoreboard, a Provider of ObservableValue<Cache> and a Provider of Set<CoordinateListener>, and it bounds TYPE by GameVariant. GameBoardScreen also bounds TYPE by GameVariant. It stores a Cache from BoardCells.measure into context.colorSchemes, and it loops over context.pieceSet as CoordinateListener. GameStateStoreProvider moves to GameVariant too. If the context's types differ from these, the provider cannot pass its values in and the screen cannot read them back, so the context has to declare the same types.

I will only change the types. Each field keeps its name, and the constructor keeps its parameter order, which matters because the javadoc says callers' argument lists must follow the constructor signature and not the field list. The field names now fit the new types even less well than before (a Scoreboard called storage, a PieceSetLoader called clock, a Cache value called colorSchemes). Renaming them would make every caller edit larger, though, so I leave the names alone. Using wildcards or raw types in the context to get around the mismatch would remove the type checks the generics are there to give, so I don't do that either. The new imports are storage.Scoreboard, pieces.PieceSetLoader, geometry.Cache, input.CoordinateListener, coords.CoordinateSource and variant.GameVariant. The selection field becomes the fully qualified pieces.PieceSetController.

Some of the javadoc describes behaviour, and I still need to check it against the new types. The comment on storage says its preferences supply the "VIBRATION" flag that VibrateAction reads, so Scoreboard has to expose those preferences. The comment on clock says show(screen, dialog) displays the install prompt, so PieceSetLoader needs that method. The comment on selection says it is "the same cursor" as the coordinate locator, so I have to confirm that the object bound as PieceSetController is really the CoordinateSource instance. The screen calls onKeyDown(keycode) on the elements of pieceSet until one consumes the key, so CoordinateListener must declare that method.

Other code has to follow. GameProvider's remaining fields, and whatever code reads context.storage, context.clock or context.selection, probably need the same type updates. I will find those with a full compile, not by guessing. Nothing in the context's runtime behaviour changes. The two one-shot observables still throw on get() before they are set. pieceSet still holds the caller's own set object, so later changes to that set still show up through the context.

A test should build a GameContext through GameProvider with stub providers. It should check that each field holds exactly the instance supplied, and that pieceSet is the same set reference. It should confirm that get() on colorSchemes throws before set and returns the stored Cache afterwards. It should also register a CoordinateListener in the set and check that the screen's key handling stops at the first listener that consumes the key.